Code elsewhere in the same module cannot reach the context of StorageRepositoryBaseImpl or its per-box cache folder helper, because both are hidden from anything that is not a subclass. Module-level helpers need to use them directly, so they must be visible within the module.

Right now StorageRepositoryBaseImpl keeps its Context as a private constructor property. getCacheDir, which builds File(context.externalCacheDir, "$cacheDirPath/$boxId"), is protected. Only subclasses can call it, and nothing outside the class can read the context. Other parts of the module are moving toward internal visibility so that extension-style helpers can reach into classes. EquipmentUseCase's constructor properties, for example, become internal so that loadCameraEquipments can be an extension. Code of that kind probably needs the same access to storage cache folders.

Making both members internal keeps them inside the module and opens them to top-level helpers, which protected cannot do. createFileInCache and the copy helper keep working as they are. Subclasses that use getCacheDir or context also still compile. A test should check that getCacheDir still puts each boxId in its own folder under the external cache, at the same path as before.